The subscription detail screen has several small faults. When cached data with an empty article list is parsed, articles from an earlier load can still show. The gray filter lands on a different image than the title avatar just loaded. Re-initialising the list replaces its layout manager, which can lose list state. A paused list video player is never released when the screen goes to the background. After a subscribe request succeeds, the subscribe button can stay locked. Please fix all five so the screen shows current data, frees its player, and stays responsive.

While parsing a string that contains "subArticallist", the code reads the field into `articles`. It only writes `map["version"]`, `map["hasMore"]` and probably `map["articles"]` when that value is not empty. Nothing clears an earlier "articles" entry, so an empty new result leaves the old list in `map` and the screen shows it as current. I'll remove "articles" from `map` right after reading the field. Then an empty result really leaves the map without articles. I should check that the code using `map` handles a missing "articles" key, probably by treating it as no data.

In the gray branch, Glide loads the title image into `sub_detail_title_iv`, a `RoundImageView`. The filter, though, goes to `sub_detail_title_siv` cast as `SelfadaptionImageView`. That is the wrong view, and the cast could fail if the view has another type. I'll pass the same `RoundImageView` that was just loaded to `ImageUtils.applyGrayFilter`. In the list setup, `sub_detail_xrv` gets a new `LinearLayoutManager` on every call, and the list may lose its scroll position whenever setup runs again. I'll create one only when `layoutManager` is still null. The other setters, such as the progress styles, nested scrolling and the loading listener, are still set on every call.

In the lifecycle callback that pauses Glide requests, the list player is released only when `adapter.playerView.isPlaying()` is true. A player that exists but is paused or buffering keeps its resources after the screen leaves the foreground. I'll release it whenever `playerView` is non-null and correct the comment to match. `releasePlayer` then also runs on players that are not playing. I need to check that it handles a player that is paused or has not started.

In the subscribe callback, `clickState` seems to guard against repeat taps, and `onSuccess` never sets it back. I'll set `clickState = true` at the top of `onSuccess`, before the response checks, so an empty body also unlocks the button. The failure path needs a look too, and probably needs the same reset.

Tests should check five things:
- Parsing an empty "subArticallist" leaves no "articles" in `map`.
- The gray filter lands on `sub_detail_title_iv`.
- Calling list setup a second time keeps the same layout manager.
- A paused list player is released when the screen goes to the background.
- The subscribe button responds again after a successful request.